Every time the reply popup is shown via showAsLocation, another global layout listener is attached to the content view, and none are ever removed. After opening the reply dialog several times, each keyboard or layout change runs all the accumulated callbacks. These repeat the scroll and resize work and waste effort. Showing the dialog repeatedly should behave exactly like showing it once.

In showAsLocation, ReplyDialog makes mContent focusable, requests focus, and then registers an anonymous OnGlobalLayoutListener on mContent's ViewTreeObserver. That listener reads the window's visible display frame and compares it to the screen height, probably to tell when the keyboard is up so it can scroll the RecyclerView. Because the lambda is created fresh and never kept, nothing can unregister it. mContent belongs to the dialog and is reused across calls, so each call stacks one more listener. Old listeners still hold the RecyclerView and position from earlier calls, so they can scroll to stale targets.

I'll hold the listener in a field. Before creating a new one I'll call removeOnGlobalLayoutListener with the previous one if it exists, then add the new one. On the first call the field is null, so the null check skips removal. This keeps the per-call "scroll once" logic intact and needs no lifecycle hooks elsewhere. Removing the listener on dismiss would also be good, but that is a separate step. A test should show the dialog several times and confirm that one layout pass triggers exactly one scroll.